Two services in the web feature cannot be found through the router. A caller that asks for the provider at "/hpcweb/nvsquicklink/HcMobileShareServiceImpl" (the NVS quick-link mobile share service) or at "/hpcweb/siteFunction/OnSiteFunctionServicelmpl" (the site function service) gets nothing back, because the hpcweb route group does not list them. Both services should resolve from those exact paths, the same way the other hpcweb providers such as the message, on-site and router services already do. Until then, anything that depends on them fails at lookup time. The entries that already work must behave as they do now.

The hpcweb group's loadInto fills the atlas map with provider entries. Each one is keyed by a mixed-case path, such as "/hpcweb/onsite/OnSiteServiceImpl". Its RouteMeta is built with RouteType.PROVIDER, the implementing class from the web.service package, the lowercased path, the group "hpcweb", null params, -1 and -2147483648. The existing comment says callers look services up by key, so the key is the contract. HcMobileShareServiceImpl and SiteFunctionServicelmpl have no key in this map, so a lookup by path cannot reach either class. That is the whole cause.

The fix is to register both here, because the first path segment, "hpcweb", decides the group. A separate group would not match those paths. I'll copy the existing entries exactly: the lowercased path as the third argument, the same group string, and the same trailing values. That keeps the new routes consistent with the neighbours. The keys do not follow the class names closely. One uses "nvsquicklink" as its middle segment. The other uses "siteFunction" with an "OnSite…" leaf, while the class is SiteFunctionServicelmpl. The spelling "Servicelmpl" (lower-case L) is unclear, but I should not "correct" it in either the key or the class reference. The key has to match what callers pass, and the class reference has to match the real class name. I'll keep the map in alphabetical key order, so nvsquicklink goes after message and siteFunction goes after router.

Beyond the two map entries, the file needs imports for both classes. Both classes probably already exist in the web.service package and implement the provider interface; that still needs a look. If anything resolves these services by interface type rather than by path, the provider index likely needs matching entries too, and I should check it. Other groups (ep2flutter, hpc, flutter) are gaining their own providers at the same time. Those are independent, but they should follow the same conventions.

A test should look up each of the two keys exactly as written, case included. It should check that the result is an instance of the expected class, with group "hpcweb" and the lowercased path in its RouteMeta. It should also confirm that the existing hpcweb keys still resolve to the same classes. Finally, it should check that a lookup with a "corrected" spelling such as "ServiceImpl" does not silently resolve, so the key stays pinned to what callers use.